Any living entity standing in water currently gets the coast trim's faster movement, whether or not it wears that trim. The speed boost should apply only to entities that have the coast ability and are in water. That way ordinary mobs and players keep their normal speed.

Right now bizarre$coastFastWalking wraps the value of getMovementSpeed() inside getMovementSpeed(F). Whenever the fluid state at method_24515 is in the class_3486.field_15517 tag, it multiplies the speed by BizarreOptions.COAST_WATER_WALK_SPEED_MULTIPLIER. The only condition is the fluid. The mixin targets LivingEntity, so every mob and every player in water gets the multiplier. The coast wearer is never checked, and that is the bug.

The fix is to check BizarreComponent.hasAbility(this, class_8057.field_42018) first, before the fluid lookup, and keep the water condition as it is. I want to use hasAbility rather than reading the cached set myself. Other parts of this same work make hasAbility take a host disguise into account, and they give cachedAbilities an empty default instead of null. I still need to confirm that hasAbility returns false for non-player entities and does not throw. The comment also needs updating to say the boost is for coast wearers only. Tests should show that an unequipped entity keeps its original speed in water and that a coast wearer in water gets the multiplier.